When a connected station with a DVR opens its cameras tab, the live view gets set up for the logged-in DVR, but no video plays until something else starts the streams. The cameras tab should start playing the current page as soon as the view is ready.

Right now showLiveView in CamerasFragment calls setupLiveView3 with the login id, start channel, channel count and IP, then reapplies currentPage and liveViewNumber. It stops there, so the view is configured but no preview is started. Calling startLiveView2 at the end of showLiveView fixes this in the one place where the login result is known. It has to come after the page and count are set, so the streams open for the page the fragment keeps and not for a default one.

Another option is to start the streams from a lifecycle callback. That could run before the DVR login has finished, so tying the start to showLiveView is more reliable. I still need to check whether startLiveView2 is called from other paths, which would start the streams twice. A test should open the cameras tab of a connected station with a DVR, confirm that the first page plays, and confirm that the previews stop when the tab is left.